The paywall binding only exposes the picked number, the price loading indicator, the continue button and the terms, privacy and log-out links. The paywall's renderers, such as OfferStateRenderer, also need the offer's price text (the title), its trial text (the footer) and the main button under the name they already use. Without these, the screen cannot show what the offer costs or what its trial text says. The binding should expose those two texts and give the renderers the continue button under their name, without breaking existing callers that use continueButton.

Today FragmentPaywallBinding holds continueButton, horizontalRule, loadingIndicatorPrice, logoutTextView, privacyTextView, provisionedNumber, scrollView and termsAndConditionsTextView. bind() looks each one up with ViewBindings.findChildViewById inside the missingId labeled block. If any lookup returns null, it exits the block and throws a NullPointerException that names the missing resource. Nothing in the binding points at a title or footer text, and nothing is called actionButton. A renderer that reads those fields has nothing to read.

I plan to add two TextView fields, footerText and titleText, resolved from R.id.footerText and R.id.titleText. Their lookups go after termsAndConditionsTextView and use the same break-on-null pattern, and both go into the constructor. For the button I could rename continueButton or add a second button lookup. A rename would break every current caller of continueButton. A second lookup would imply a second view that does not exist. So actionButton is a plain alias assigned from the same continueButton reference, and the field comment says so. DialogSubscriptionCanceledSuccessfullyBinding does the same thing with btnOkay and actionButton, so the pattern stays consistent across bindings.

The binding is only half of this. The fragment_paywall layout has to carry views with the ids footerText and titleText. If it does not, bind() will now throw on every inflate, and the message will name whichever of the two is checked first, footerText. I still need to check the layout and any other layout variants or qualifiers for that screen. I also need to check that the renderers expect TextView for the two texts, and that every place calling the constructor matches the longer parameter list, which is probably only bind() itself since the constructor is private.

A test should inflate or bind the real layout and assert three things. First, titleText and footerText are non-null and are the views with those ids. Second, actionButton and continueButton are the same instance. Third, the earlier fields still resolve. A second case should bind a root that lacks footerText and check that the NullPointerException message names that id, so the missing-id reporting stays correct for the new lookups.